On the login screen, every failure path repeats the same two steps by hand: hiding the progress dialog and re-enabling the login button. This happens in the login response handler, in the task-data handler and in the network error callback. One branch already puts the steps in a different order from the others. The repetition makes it easy for a future path to forget one step and leave the user stuck with a spinner or a dead button. The wanted outcome is a single shared place that restores the form after a failure, with the same behaviour as today.

In LoginActivity today, the paths that stop a login attempt each call Function.hideProgressDialog(progressDialog) and buttonLogin.setEnabled(true) themselves. These are the non-success branch and the catch block of the login request, the non-success branch and the catch block of the task-data request, and OnNetworkError. In the task-data failure branch, the button is re-enabled before Preferences.ClearSession runs, and the dialog is hidden only afterwards. The other paths do both steps together. Nothing is wrong yet, but five copies of a two-line pair invite drift.

I'll add a small private method, EnableLogin, that hides the dialog and then re-enables the button, and call it from all five spots. This keeps the meaning of "the form can be sent again" in one place. I'm not folding the toast into it, because the messages differ (one uses the true flag, the network error shows its toast only on a timeout or no-connection error), and some catch blocks show no toast at all. In the task-data branch I'll call it after ClearSession, so the button now comes back together with the dialog. That is a harmless change in ordering. The only user-visible contract to check is that after each failure type (a bad message, a parse exception, a timeout or no connection, a task-data failure), the dialog is gone and the button is tappable again. On success the button stays disabled.